When the telephony service reports an empty network country ISO, which can happen with no SIM, airplane mode or no registered network, the country code ends up as an empty string. It should fall back to the default country code instead, so downstream logic always gets a usable code.

Inside SwitchTask, the lookup reads telephonyManager.networkCountryIso and only checks it against null. An empty string passes that check, so uppercase(Locale.ROOT) turns "" into "" and countryCode is set to an empty value. The existing comment even says an empty ISO string is returned as is, and that is the behaviour I want to get rid of. The null, missing-telephony and UnsupportedOperationException paths already fall through to CountryCodes.defaultCode(), so empty should simply join them.

The smallest fix is to use isNullOrEmpty() in the guard. Then empty input skips the assignment and reaches the same defaultCode() line that null already reaches, with no new branch. I will also update the comment so it no longer says empty is returned as is. I won't treat whitespace-only values as empty, because I have no sign they happen. A test should mock a TelephonyManager returning "" and expect the default code, returning "us" and expect "US", and returning null and still expect the default.